The money-job tests for cash withdrawal and phone-credit recharge ask for an SMS code and then wait only until the stub server has any code on record for the test phone. That can be true before the app has received the code from this request, for example when a code is left over from an earlier request. The tests can then go on while the request is still in flight, and the countdown or the entered code can be wrong. They should wait until the code the server issued has actually reached the app, so these tests stop being flaky.

Four places in MoneyJobsTest press a "get code" button and then wait with AppHost.idleUntil for up to 10000 ms. Two are on the cash screen's sms_button, in the success and wrong-code paths. Two are on the recharge screen's get_password, also in the success and wrong-code paths. Each waits on the condition StubServer.lastCode(AppHost.PHONE) != null. In the first withdrawal test the condition also checks that the button text ends with "秒后重新获取". Right after the wait, the tests type the server's last code (or its opposite) into the code field, and in the two success paths they first read the button state.

The weak part is that "the server has some code for this phone" is a server-side fact. It says nothing about whether the app's send task has finished and handed its result to the UI. If the server already holds a code from an earlier click, the wait returns at once. The app may still be mid-request, and the later asserts that sms or getCode is disabled, or that the countdown label is showing, can run against a screen that has not updated yet. Even with no stale code, the server can record the code slightly before the app receives the response.

What I actually want is agreement between the two sides: the server's last code for the phone equals the code the app's SendTelCodeTask got back. The task probably keeps that in its static identity field. So the wait becomes "lastCode is non-null and equals SendTelCodeTask.identity". A stale server code cannot satisfy this until the app has completed its own round trip. I keep the null check first so the equals call is never made on null.

I could clear the stub server's codes before each click. That would only remove leftover codes, though, and would still not prove the app has seen the response. Since the same condition is needed at all four places, I'll put it in one private static helper next to the camera helper at the bottom of the class, rather than repeat the lambda four times. The helper keeps the same 10000 ms limit. In the first withdrawal test I split the countdown-text check out of the lambda into its own assertion after the helper returns. The app most likely updates the button when the response arrives, so once the helper succeeds the label should already read "…秒后重新获取". That keeps the helper free of anything specific to one screen. The file needs an import of unnamed.SendTelCodeTask.

The tests should pin down three things. The code typed into the field is the one the app has for the current request. The button is disabled after a send. The wrong-code paths enter the opposite of the server's current code ("000000" versus "111111"), so they still reach the server's rejection message rather than a stale-code mismatch.